In the forum, if I leave an application form or the resume form right after tapping submit, while the post is still sending, the post should still be saved and I should land back on the forum list without a crash. Today that behaviour is not pinned down by any test.

When the submit button on the application form (under `tabButton7`, submitted with `add_submit`) or the resume form (under `tabButton12`, submitted with `login_button`) is pressed, the request finishes later. If the user backs out first, the completion handler probably runs against a fragment that is no longer attached. That can crash, drop the post, or push navigation from a dead screen. Whatever fix goes into the posting code, the user-visible rule is simple: the thread is stored, and the list the user went back to stays on screen. The finance and product publishing forms face the same risk, so they get the same kind of check.

I'm writing a `ForumTest` case that loops over both forms. It logs in as demo once, and for each form it types a distinct subject ("离开" plus the index). It calls `performClick` directly, so the submit fires without waiting. Then it calls `leave()` and `settle()` so the pending work completes after the user has gone. It asserts that `shown()` is a `ForumListFragment` and that `lastThread()` has the typed subject. Checking the subject, not just the row count, shows that the post from this form, and not an earlier one, was kept.